Setting an item click listener on the coupon dialog before any coupons have been loaded does not work. The adapter does not exist yet, so the call fails or the listener is lost. Callers should be able to register the listener at any time and have coupon taps reach it.

Right now `setItemClickListener` forwards straight to `adapter.setCouponClickListener`. But `adapter` is only created lazily in the coupon-display path, when it is still null and the list is shown. So if a caller wires up the listener right after constructing the dialog, before coupons arrive, `adapter` is null. The call probably throws a NullPointerException. Either way, the listener never reaches the adapter that gets built later.

I'll store the listener in a new field on the dialog. If the adapter already exists, I apply it immediately. When the adapter is created in the display path, I apply the stored listener if one is set. I prefer this to creating the adapter eagerly, because the adapter needs `this.coupons` and the lazy creation sits next to the empty-view handling. Callers need no changes. A test should set the listener before coupons are supplied, then load coupons and check that a tap reaches it. It should also check that setting the listener after the adapter exists still replaces it.